When I reopen an article's content in the rich-text editor, or open the preview before publishing, the text comes back altered. Characters like "+" and "%" get mangled, so "3+ 组 100% & %41" no longer reads as I typed it. The editor and the preview should show exactly what I wrote, and the published content should still be stored URL-encoded only once.

Right now `contentOnClickCommand` in `ArticleViewModel` runs `desc` through `ConvertPercent.convertPercent` and then `URLDecoder.decode(..., "UTF-8")` before passing it to `RichTextActivity` under request code 1008. `jumpArticlePreview` in `ReleaseArticleActivity` does the same before opening `ArticlePreviewActivity` with 1013. The comment claims `desc` may hold URL-encoded text from an earlier save, but `desc` holds plain text and is encoded only when it is sent. So the decode runs on text that was never encoded. Decoding turns "+" into a space and reads "%41" as an escape. `ConvertPercent` is probably there to keep bare "%" from breaking the decoder, but it can't tell "%41" typed by the user from a real escape. Patching `ConvertPercent` to guess better would still be guessing. The correct fix is to stop decoding at both call sites and pass `desc` as it is.

In the view model a null `desc` still opens the editor empty. The preview passes `desc` straight through; `checkParam()` probably already rules out an empty body, but I should confirm that. With no decode left, the try/catch for `UnsupportedEncodingException` goes away, along with the `ConvertPercent` imports in both files and the `URLDecoder` import in the view model. `URLEncoder` stays. The test should load a draft whose stored `a_content` is the URL-encoded form of text containing "+", "%", "&" and "%41". It should then check three things: the editor's HTML equals the original text, the preview shows the same text, and after publishing, `a_content` equals a single URL-encoding of that text.